The login callback still saves the logged-in user through the old preferences helper in the util package. Other screens already use the shared preferences helper. Login should store the "USER" entry through that same helper, so the app has one consistent preferences API and the old one can be dropped.

LoginCallback parses the "user" object from the response into a UserModel and sets it on GlobalApplication. It then persists the serialized model under the "USER" key by calling PreferenceUtils.putString. The project is moving to SharedPrefs as its single preferences helper. The personal-activity code, for example, is being pointed at com.aiqu.lib.util.SharedPrefs. Leaving PreferenceUtils here keeps two helpers alive and blocks removing the old one. I could wrap or alias PreferenceUtils, but a direct swap is simpler and matches what the other files do.

The swap only works if SharedPrefs.putString takes the same (context, key, value) arguments and writes to the same underlying preferences file. If it writes elsewhere, a user saved before the switch would appear logged out. I still need to check both points, and also search for any remaining PreferenceUtils imports. A test should log in and confirm that reading "USER" back through SharedPrefs returns the same serialized UserModel.